In the novel list screen, a failed first page or a reply that comes back without data can break the list. It can crash when the adapter does not exist yet, or leave the list waiting or showing "加载失败" when it should say "没有更多了". Both list types should end cleanly on the current page, with the list still standing.

Today the second loader's onSuccess increments page, sets dataLoaded and feeds bookList2.getData().getData() into the list without checking it. A reply without a data object therefore probably throws, and the footer ends up showing a load failure instead of the end of the list. onFailure calls bookAdapter.loadMoreFail() unconditionally, yet when the very first request fails the adapter may not be built yet, so that call would crash. The else branch of the first loader has the same unguarded loadMoreEnd and never marks dataLoaded. I'll mirror what loadFilteredNovels already does. When the data is missing, I'll treat it as the end of the list: page stays unchanged, dataLoaded is set true, and loadMoreEnd is called only if bookAdapter is non-null. In onFailure I'll null-guard loadMoreFail. I'm choosing an explicit null check over retrying or building the adapter early because the empty-state background already covers the first-load failure.

A test should point the API at a dead port and check that No_list_bg becomes visible without crashing. Then, for both type "1" and type "2", it should serve one book on page_index=1 and an answer without data after that. It should assert one book is listed, and that after idling the footer settles on "没有更多了" rather than a failure.